The speed statistic row stores pace text from the activity XML in fields and setters named distanceUnit and speedUnit. These names are misleading. The handler fills speedUnit from pbMaxPace and distanceUnit from maxPace, and a code comment has to explain that mapping. The fields should be named after the XML elements they hold, so the code reads plainly without that comment. Displayed output must stay exactly the same.

Right now SpeedMetric keeps two suffix strings, distanceUnit and speedUnit. getAverageText appends distanceUnit after formatAverage(), and getBestText appends speedUnit after formatMaximum() unless personalBest is set, in which case it returns "Personal Best". The handler fills distanceUnit from the maxPace element and speedUnit from pbMaxPace. The values are paces, not units, and the second sentence of the comment in getBestText only exists to explain the crossed names. I'll rename the fields and setters to maxPace/setMaxPace and pbMaxPace/setPbMaxPace, matching the XML element names. I'll also drop the mapping comment, change the class Javadoc to say "pace suffixes", and keep the comment about personal best replacing the text. I considered renaming only the fields and leaving the setters alone, but then the handler calls would still read setDistanceUnit(text) for maxPace, which is the same confusion.

The behaviour must not change. A suffix that is never set still prints as "null", the personal-best short-circuit stays, and the label getter is untouched. The handler's maxPace and pbMaxPace branches have to call the new setters. Since the fields are protected, any subclasses or other callers of the old setters probably need a look too. A test should pin down that maxPace ends up after the average and pbMaxPace after the maximum. It should also check "Personal Best" when the flag is set, and "null" output when an element is missing.